The word-list adapter and click handler on the study book detail screen use vague names. The adapter callbacks take a bare `i` for the item position and the view type, and the code point of a single character is stored in a variable called `query`. Anyone reading or maintaining the screen has to work out what these values mean. The names should state what each value is, and behavior must not change.

In the adapter, `onBindViewHolder` takes the item position as `i`. It uses it to index `words` and to call `getItemViewType`. `onCreateViewHolder` also gets a parameter named `i`, but there it is the view type and is compared against `groupViewType`. The same name carries two different meanings in neighbouring methods, which is confusing. In the click path, when the word is a single character, the result of `AppUtils.getWordUnicode` is kept in an `int` named `query` and then passed as the "id" extra to `DetailActivity`. It is a code point, not a search query, so the name misleads.

I'll rename the parameters to `position` and `viewType`, which match RecyclerView's own vocabulary, and rename `query` to `codePoint`. All of these are local names, so nothing outside each method needs to change. The intent extra key "id" stays exactly as it is, because `DetailActivity` probably reads it by that key. I'm not inlining the call into `putExtra`, because a named local documents the value better. There is no behavior change to test. It is enough that the project compiles and that group rows and word rows still inflate and bind as before.